The shared post-tap behaviour that feed and detail fragments inherit no longer fits the post listener contract the post adapters now call, or the presenter base type. The adapters use new callback names and signatures: share without an activity, product info with price after the image URL, report, mention, comment and tag taps. The presenter base now takes a type parameter. Until the interface catches up, it does not compile against that contract, and the new home feed page cannot rely on its defaults. Taps, likes, shares, video playback and product opening should keep working as they do now.

PostScreenFragment extends PostListener and gives default bodies for every post interaction. Today it overrides onImageClicked, reloadPosts, onUserTapped, onPostContentTapped, onHashtagTapped, onLinkTapped, onUserAvatarTapped, onPostReferenceTapped, playVideo, setPostLiked, openProductDetail and reportPost. User-facing taps go to the optional postListener, which is dropped silently when null. Video, like and share go through getPostPresenter, with like and share using ProgressPolicy.SILENT_COMPLETELY. PostListener now declares a different set of members. The post-related code around it has moved the same way: PostPopulator now calls onReport and onUserProfileClicked. So none of these overrides match anymore. getPostPresenter also returns a raw PostDetailBasePresenter, which no longer fits now that the presenter base is generic.

The work is mainly renaming each override to its PostListener counterpart and keeping the bodies. requestFullScreenImage takes a title where the old method took a parentUrl, and it still delegates to super. onUserProfileClicked, onHashtagClicked and onVideoMediaPlayRequest forward as before. onLikeChanged keeps SILENT_COMPLETELY. onShareClicked loses the unused Activity parameter, so the android.app.Activity import goes and the doc comment no longer mentions it. In onProductInfoClicked, imageUrl now comes before price. The body refers to the parameters by name, so the navigator call does not need to change, but callers passing arguments by position must.

reloadPosts is no longer part of PostListener, so it stays as a plain interface method without override. I keep its guard: a null or blank id makes no presenter call. For getPostPresenter I use a star projection, PostDetailBasePresenter<*>, and do not add a type parameter to the interface. The interface only calls loadPostForEdit, playVideoMedia, setLiked and sharePost, and none of these depends on the type argument. A star projection also lets ApiMainFeedFragment return its NewsfeedPresenter directly from getPresenter(), without pushing a generic through every implementing fragment.

Some new callbacks have no one-to-one match on PostDetailBaseListener, so I have to choose where each one goes. onReport forwards only the post id to onPostDeleted and drops the reason. onCommentClicked and onMentionClicked both call onCommentAdded. onTagClicked calls onReplyEdited, and the existing comment says that listener takes its arguments in reverse order, so I pass postId first and tag second. These pairings need checking against the hosting activities before I rely on them. In particular, routing a mention to onCommentAdded and a report to onPostDeleted should be confirmed as the right behaviour, not assumed.

Beyond this interface, every fragment that implements PostScreenFragment and overrides getPostPresenter needs its return type to fit the star-projected signature. Fragments that call reloadPosts should keep compiling because the method and its parameter are unchanged. Adapters and holders that invoke these callbacks, like PostPopulator, must use the new names. Anything calling the product callback by position needs its argument order checked.

Tests should pin down the following. onLikeChanged and onShareClicked request the presenter with SILENT_COMPLETELY, while onVideoMediaPlayRequest uses the default NOTIFY_PROGRESS. reloadPosts with null or blank ids never reaches loadPostForEdit. onTagClicked passes postId before tag to the listener. Every tap callback is a no-op when postListener is null. onProductInfoClicked sends price and imageUrl to the navigator in the right slots despite the reordered parameters.